When loading the next page of the hospital list fails, because the server returns an error message, the JSON is malformed, or the request times out, the page counter still moves forward. The next load then skips a page. A failed load should leave the paging position unchanged so that retrying fetches the same page.

The handler in KeshilistActivity$2 processes the list response. The code that sends the request probably increments activity.page before sending it, but I still need to check that. On success the parsed HospitalItem list is used. On the failure paths (an error flag with json.getString("msg") shown as a toast, a JSONException, or the timeout branch showing R.string.requesttimeoutformess) the handler only reports the problem. The counter keeps the advanced value, so the failed page is never requested again.

The fix is to decrement activity.page in each of these three failure paths and leave the success path alone. I could instead move the increment so it happens only after a successful parse, but that means changing the request side, and I would rather not touch the flow there. One edge case is a failure on the very first load. Whether the counter ends up at its correct starting value depends on how it is initialised and incremented, so I need to check that too. A test should fail a load and then confirm that the next request asks for the same page number as the failed one, for each of the three failure kinds.